The monthly calendar's previous and next buttons page without limit. The user can reach months before January 1970 or after December 2049, but the main day pager and the date wheel only cover 1970 through 2049. Paging should stop at those two ends so the month view never shows a month the rest of the app can't open.

Today the click handler in MonthlyCalendarActivity handles month_btn_prev by decrementing mMonth. When it drops below 1 it wraps to 12 and decrements mYear, then calls showMonth. month_btn_next does the mirror image. Nothing checks the year, so tapping past the ends leaves the range the day pager and wheel hold, and picking a day there probably has nowhere valid to land. I'll add year bounds of 1970 and 2049 as constants and break out of the case early. Prev does nothing at 1970-01 and next does nothing at 2049-12, so the title and grid stay put. A simple no-op seems better than clamping after the change or disabling the buttons, because it keeps the existing wrap logic untouched.

The test should set the grid to 1970-01, press prev, and check that the title still reads "1970年1月". It should do the same at 2049-12 with next. The existing year-turning checks at January and December should still pass.